When a bottom sheet closes itself, for example after a message is sent from the profile sheet, a progress dialog can stay over the screen and swallow its touches. Any sheet closing, whether cancelled by the user or dismissed by itself, should leave no progress showing.

Right now BaseBottomSheetDialog runs its cancelListeners only from an override of cancel(), which covers the back key and touches outside. When the sheet calls dismiss() on itself, the listeners never run. onStop then sends ON_DESTROY, which cancels the launched blocks before they reach the point where they close their progress. That leaves the progress dialog orphaned. I will run the listeners in onStop, just before ON_DESTROY, and drop the cancel() override. Every way the sheet closes passes through onStop, and cancel() ends in dismiss() anyway, so the listeners still fire once per close and never twice.

Overriding dismiss() would also work, but onStop sits right next to the destroy event it has to run before. The listeners now also run after work that finished normally. Closing a progress that is already closed is probably harmless, but I still need to check that.

Separately, launchInDialog should become a plain launch tied to the sheet. Then long-lived work does not put a progress over the sheet.

Tests should check that no plain Dialog is showing when the profile sheet opens, after it is cancelled, and after the post dialog closes itself.